The same assertions for sharing the store link through a chooser are copied into several test classes, and the SMS-consent and pin-typing steps are duplicated the same way. The test suite should state these checks once, so every screen is checked identically and changes happen in one place.

Right now GroupListActivityTest's share test clicks R.id.share and then checks the next started intent inline. It asserts ACTION_CHOOSER, the "Share through" title, a text/plain inner intent, and EXTRA_TEXT ending in the Play Store link. SettingsFragmentTest repeats the same block against its own host activity and link. The two verify-code tests also each carry their own type helper and the same SMS_RETRIEVED/USER_CONSENT sequence. The only differences are whether the broadcast is sent under the SEND permission, and the message text.

I'll move these steps into the Harness base class. That means assertSharesStoreLink(host, link), consentToSms(screen, permission, sms) with null meaning no permission, and a shared type. In GroupListActivityTest the click stays and the body becomes one call with its link. The stale imports in the verify tests need to go. What I still need to check is whether the share test here still uses Intent or assertTrue anywhere else, since those imports may now be unused. Behaviour must stay identical, so the existing tests should pass unchanged. That includes keeping the permission that VerifyCodeActivityTest passes.